Several custom views compare and set visibility using bare numbers such as 8 and 0 instead of the named View constants. Readers have to keep comments like "8 is View.GONE and 0 is View.VISIBLE" around just to follow the logic, and it is easy to misread. One example is HonorAchievementView, which shows or hides its award and nomination halves. I want these views to use View.GONE and View.VISIBLE, so the show and hide rules read plainly. Behaviour must stay exactly as it is today.

Today setData in HonorAchievementView hides the whole card when honorAchiveVo is null, or when both awardCount and nomCount are at most zero. Otherwise it shows the card and reports the exposure event. It then toggles awardLayout on awardCount <= 0 and nominateLayout on nomCount == 0. When only the nomination half is visible, it drops the left margin. All of this is written with literal 8 and 0, and the comment above the null check also decodes them. Same pattern in MovieTicketPagerIndicator, NoSmsRegister, FloatingCouponView, FeedRcViewScrollListener, MineVipItemView and MovieTagFilterView, so the replacement should run across all of them together, not one file alone.

The fix is a direct substitution of View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so nothing changes at runtime. I keep each condition as it is. The award check stays at <= 0 and the nomination check stays at == 0, so a negative nomCount on the card still shows the nomination half. Changing that would be a behaviour change, not part of this cleanup.

Some spots need care. In MineVipItemView's setVisibility override, only the getVisibility() side is clearly a view state. The incoming visibility argument compared to 0 can stay as it is for now. The explanatory comments that say "8 is View.GONE" become redundant and could be trimmed later. A test should pin down that the card, the two halves and the margin come out the same for null data, for 0/0, for awards only and for nominations only.